The dialog base class still builds its status and navigation bar handling on an in-house immersion bar wrapper. The other screens in the app are moving to the com.gyf.immersionbar library. Dialogs need to use that same library for the bar setup and for bar-change callbacks, so the app has a single bar implementation and the old wrapper can eventually be dropped.

Right now BaseDialogFragment implements BarListenerOwner and starts its bar setup in initImmersionBar with ImmersionBarBuilder.with(this). It chains fitsSystemWindows(true), keyboardEnable and keyboardMode onto that call. Its onBarChange receives a BarChangeListener. The activities are already switching to ImmersionBar.with from com.gyf.immersionbar, and EmployeeRosterActivity's onBarChange is taking a BarProperties. If dialogs are left on the old types, the two bar stacks will coexist. I swap the imports for BarProperties, ImmersionBar and OnBarListener, have the class implement OnBarListener, call ImmersionBar.with(this) in initImmersionBar, and change onBarChange to take BarProperties. The empty default body stays as it is.

I am keeping the same builder chain because the library is expected to offer fitsSystemWindows, keyboardEnable and keyboardMode under those names, but I still need to check the rest of the chain and confirm that ImmersionBar.with accepts a DialogFragment. Any subclass that overrides onBarChange with the old parameter type will stop compiling, so I have to search for those overrides too. A test should open a dialog with an input field and check that the bars fit the system windows and that the keyboard behaves as before.